The media-transfer tests are not reliable. The fake media provider places inserted files somewhere other than the public media folder named in RELATIVE_PATH. Reading a transferred file can crash on Java 17, because closing the descriptor a second time reaches Robolectric internals that need reflective access to java.io. The MediaTransferManager singleton also carries over from one test to the next. These tests should pass on Java 17 and stay independent of each other.

The fake ContentProvider in MediaTransferTest builds each inserted file as getExternalStorageDirectory() joined with RELATIVE_PATH, a slash and DISPLAY_NAME. I want it to resolve the folder the way public media folders resolve, so I'll use getExternalStoragePublicDirectory(RELATIVE_PATH) as the parent and DISPLAY_NAME as the child. Paths then probably match what the code under test and the assertions expect. openFile currently returns the ParcelFileDescriptor from open() unchanged. The stream the caller builds over it closes the underlying descriptor, so a later close() of the wrapper is a second close. That second close goes into Robolectric's descriptor hook, which uses reflection into java.io, and Java 17 refuses that without --add-opens. I could add the JVM flag to the build instead. Keeping the fix in the test is simpler, so I'll return a ParcelFileDescriptor subclass that wraps the opened one and whose close() does nothing, with a comment explaining why. The real descriptor still gets closed through the stream.

tearDown already stops the worker executor. MediaTransferManager also holds a static instance, probably a lazy singleton. If it isn't reset, the next test reuses a manager whose worker has been shut down. I'll null the instance field through ReflectionHelpers in this test, and GalleryTest's tearDown needs the same reset. The tests should pin down that each test gets a fresh manager and that transferred bytes read back from the expected public folder.